The effect-building code in RenderPlayer uses local variable names like "purpleAnimEffectParam", "fluffyBackdropParam" and "fluffyTransitionParam". The adjectives mean nothing: they don't describe the sticker, backdrop or transition parameters these objects hold. Anyone reading or reviewing the sticker, backdrop or transition paths has to work out that these are just ordinary parameter objects. I'd like the locals to have plain, descriptive names that match their types. Nothing else should change: the values passed to the SDK, the ordering and the behaviour must all stay exactly the same.

Today there are two sticker paths. One fills a list of AddEffectAnimEffectParam for a single StickerEffectParam. The other fills a list of EffectListAnimEffectParam per entry of stickerEffectParams, and there the scale is multiplied by heightRatio and widthRatio. Both loops name their per-item object purpleAnimEffectParam. Each copies the file path, sets sticker type 1L and orientation 0L, copies translation and rotation, and appends the object to a list. The backdrop branch builds an AddEffectBackdropParam called fluffyBackdropParam from displayWidth, displayHeight, fill mode -1L and the image path. The transition branch builds an AddEffectTransitionParam called fluffyTransitionParam from the AdvTransitionParam fields.

The only problem is readability. "Purple" and "fluffy" say nothing about the data, and it is unclear why they are there. A reader could suspect they mark some distinction, such as a variant type or a special sticker. They don't. The code does the same thing under any name. These names also sit next to comments that carry real meaning, such as the note that only scale follows the output ratio and the note that backdrop size is fixed at call time. Meaningless names next to those comments make the real intent harder to pick out.

I'm going to rename the locals only: animEffectParam in both sticker loops, backdropParam and transitionParam in the other two branches. Each name drops the adjective and matches the setter it feeds: setAnimEffectParam, setBackdropParam, setTransitionParam. I considered bigger changes. One was to share a helper between the two sticker loops, since they differ only in element type and the ratio scaling. Another was to reuse a common base for the two param classes. Either would touch generated-looking SDK types whose relationship I'd still have to check, and it would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. Those are better done separately, if at all.

The main thing to check is name collisions. Each new name is declared inside a for loop body or an if branch, so its scope is narrow. I still need to confirm that no enclosing local, parameter or field in those methods is already called animEffectParam, backdropParam or transitionParam. A field with the same name would compile fine and be silently shadowed, which is harmless here but confusing. The transition branch already uses a variable named param, so transitionParam must not be confused with it. Inside the loops, both methods also use a variable called list: a List in the first, and in the second an outer object that receives setVideoEffectEffectStickerpkt while the stickers go into list1. I'm leaving those names alone to keep the change narrow.

Nothing outside these methods refers to the locals, so no other file needs to change. The setter calls, their order and their arguments stay exactly as they are. That includes the 1L sticker type, the 0L orientation, the 33L and 32L effect types, the -1L fill mode and the ratio multiplication on scale only.

Since behaviour doesn't change, existing tests should pass untouched, and the build compiling is the main check. If I add anything, it should pin down what the rename must not disturb. In the export path, the scale values should equal the preview scale times the height and width ratios, while translation and rotation pass through unchanged. The backdrop should carry the display dimensions and -1L fill mode. The transition should carry the type, next-media path and duration from its AdvTransitionParam.